The products feed response model and its nested product and "show more" models are internal to their module. Code outside that module, such as another module or a test that wants to build or parse feed responses directly, cannot use them. Make these response types publicly accessible.

Right now ProductsFeedResponse, its nested ProductResponse and ShowMoreResponse are all declared internal. They are Moshi models with generated adapters, and the parsing rules are documented on them: an empty "products" array is fine, and a bad product fails the whole list. Because they are internal, nothing outside the module can reference them, so another module or a shared test fixture cannot construct or deserialize them. The fix is to drop the internal modifier on all three. Opening only the outer class would not be enough, because its constructor takes the nested types. I keep the fields, the @Json names and the nullability as they are, so the JSON contract does not change.

I still need to check that the generated adapters' visibility follows the classes. A test should parse a sample feed from outside the module and confirm that a malformed product still fails the parse.